The plans screen no longer builds against the updated shared pieces it depends on: the plans view model's user-loading call, the debounced click listener's scope argument, and the plans list adapters' method for replacing rows. The screen should compile again and behave exactly as before: same refresh on return, same 500 ms back-button debounce, same section visibility and list contents.

Right now the fragment calls viewModel.refreshPurchases() and then viewModel.loadUser() when its view exists. It builds the back button's DebouncedClickListener with a named argument, lifecycleScope, and falls back to MainScope() when no lifecycle owner is found. It fills the packages, offers and memberships adapters through setPlans. The shared APIs behind these calls have been renamed. The view model now exposes doLoadUser, and the listener's parameter is now scope. The plans adapter, probably PlansListAdapter for all three lists, replaces its rows through setItems, which clears the list, adds the new rows and refreshes. A named argument has to match the new parameter name exactly, so the listener call breaks along with the renamed method calls. The alert plans fragment makes the same user-loading call and needs the same rename.

I could keep deprecated aliases for the old names, but that leaves two names for one operation. I would rather update the callers directly. Only names change. The order of refreshPurchases before the user load stays the same, the 500 ms debounce and the MainScope fallback stay, and the visibility rules that hide empty sections stay as they are. To check it, the module should compile, empty lists should still hide their group, non-empty lists should render their rows, and a quick double tap on back should trigger refresh only once.